The LoginManager helper classes use opaque field and parameter names such as this$0, val$result and paramBundle. They are hard to read and to maintain. Rename them to meaningful names across these helpers, with no change in behaviour, so the login flow is easier to follow.

LoginManager$CancelCompleteListener keeps its outer manager in a field called this$0 and the captured bundle in val$result. Its constructor parameters are paramLoginManager and paramBundle. onCancel checks this$0.callback for null and, if it is set, calls onComplete with val$result. The logic is fine, but the names say nothing about their purpose. The sibling helpers (DismissListener, ShowLoadingTask, HideLoadingTask, FocusThread and others) have the same naming problem.

I'll rename the fields and parameters to loginManager and result, matching the other helpers, and leave the behaviour alone. ViewSwitchListener already calls its field manager, and I leave that one as it is. Code outside these classes that refers to the old field names probably needs a look; no outside references are expected for this class. No new test is really needed. An existing check that onCancel forwards the stored bundle to callback.onComplete, and does nothing when callback is null, should still pass.